When a user taps the AI Enhance option in the home screen's AI edit tab and cancels the photo picker, the app currently does nothing. Instead it should take them to the clip selection screen, so a cancelled pick still leads somewhere useful.

Right now the AIJobsTest case taps the AI enhance entry and returns RESULT_CANCELED from the picker. It then asserts that `host.nextStartedActivity` is null, which means nothing opens afterward. The behaviour is changing: on a cancelled pick the home activity should launch `ClipSelectionActivity`. That means the expectation here no longer holds. The production side is probably in the home activity's result handling for this request, and it still needs a look so it starts that activity on cancel.

I'm keeping the rest of the flow as it is. The test still taps the option a second time, picks the photo, and follows into `ElmeToActivity`. So I only update the cancel branch: assert that the next started activity's component class name equals `ClipSelectionActivity`, and reword the comment to make clear it is after the picker that nothing else opens. The test should pin down the exact target class, not merely that something started.